When the option stock list has no block (blockType is -1) and no codes, the view only resets the checked row and redraws. Stale rows from an earlier request stay on screen. In that case the list should be emptied, as the activity version already intends.

Today, when blockType is -1 and codeList is null or empty, the view cancels sortTimerTask. It then calls adapter.setCheckedPosition(0) and posts a redraw through ((HsMainActivity) context).runOnUiThread. Resetting the checked position does not touch the row count, so the old rows survive the redraw. The comment also says that only the checked row is reset, which is the behaviour I want to change. I'll replace that call with adapter.setCount(0) and rewrite the comment to say the list is emptied. The activity's equivalent branch is moving to the same setCount(0) name, so both paths stay aligned.

The cast to HsMainActivity is unchanged, so it still needs context to be that type. A test should enter with blockType -1 and an empty or null list after a populated request. It should check that the adapter count becomes 0, that a redraw is posted, and that no further sort refresh runs.